ChunkStats still depends on the short-named gd.Intrinsics helper and on the BackendKind type. The rest of the package is converging on the standard Kotlin runtime null checks and on Backend. ChunkStats should match, so chunk timing records carry the same backend type as BackendChoice and BackendConfig and the code reads plainly.

ChunkStats is a small value holder: index, computeMs, audioMs and the backend that ran the chunk. Its constructor null-checks backend through Intrinsics.e from gd.Intrinsics, an unclear name. It stores the backend as BackendKind. BackendChoice is moving to Backend, which BackendConfig already uses, and the other classes are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same parameter check under a readable name. If ChunkStats alone kept BackendKind, anything building ChunkStats from a BackendChoice would need a conversion, or would fail to compile if BackendKind goes away.

I switch the import to the standard Intrinsics, replace e with checkNotNullParameter and keep the "backend" parameter name in the message. I change the field and constructor parameter type to Backend. Every place that constructs ChunkStats or reads its backend field probably still needs a look, so that it passes or expects Backend. A test should pin down that a null backend is rejected and that the fields round-trip unchanged.